The AIDL stream interface that the network layer hands around is named `OooO0OO_2`, with an inner stub `OooO00o_2` and a read method `Oooo0o`. None of these names says what it is. Give the interface, its stub and its read method names that describe their roles, so stream-handling code is readable and easier to maintain.

Right now BaseNetworkDelegate's synchronous path casts the result of Oooooo0(request) to ConnectionImpl. It takes the stream from getInputStream() and types it as OooO0OO_2, then drains it until read returns -1. The same unclear type shows up in IConnection.getInputStream, StreamListener.onStreamReady and ConnectionImpl. ParcelableListenerWrapper uses it when dispatching type 8, and ResponseInputStream extends its stub. It is a parcelable input stream, so I'm renaming the interface to ParcelableInputStream, its stub to Stub, and the read method to readBytes. That matches the ParcelableRequest and ParcelableHeader names nearby.

This is a pure rename, and every use has to change in one go or the build breaks. That covers the AIDL interface and its generated stub/proxy, plus all implementers and callers, including ResponseInputStream.read(byte[]), which delegates to the read method. The aidl definition and any remaining callers outside these files still need a look. I'm leaving other unclear names such as OooO0o_2, OooO_2 and OooOo0O alone for now. Tests only need to confirm that everything compiles and that a synchronous request still returns the full response body.